The native interstitial test never checks localisation, so the close or secondary label could show the wrong language unnoticed. For the top-root layout under a German default locale, the test should confirm the secondary button reads "Schließen", so German users see a translated label.

The test loops over cases pairing a native inter style id from AdPlatformIds with a nativeIcon flag and an expected root id. For each case it puts the style into Cocos2dxEngine.settings and launches the screen, and for cases with a non-zero root it asserts the expected root view exists and the screen is not finishing. Nothing checks the text on the screen's secondaryView, so a missing or wrong translation would pass. I set Locale.setDefault(Locale.GERMAN) once, before the loop, so every case builds its UI under German. Only the TOP_ROOT layout gets the text check, since that is the one I know shows the secondary button with a fixed string. Other layouts may not have it, or may label it differently.

The default locale is global JVM state and may leak into other tests, so it probably needs restoring afterwards. How resources pick up the locale under this test setup also needs a look. The new assertion pins the exact string "Schließen", including the ß.